The robot service names, such as "/airos/servo/move" and "/airos/servo/get_pos", are typed out as string literals wherever they are used. In the servos dialog each name appears three times: in the service call, in the broadcast receiver's action check, and in the intent filter. The mouth, belly and emotion screens repeat the same pattern. A typo or a renamed service on the robot side can leave a call and its reply filter out of step, and nothing catches it. Each service path should be defined once in a shared place and used from there throughout the app.

In ServosDialog, getServoPosition and the move method pass the raw paths "/airos/servo/get_pos" and "/airos/servo/move" to _listenerFragment.callService. The receiver compares intent.getAction() against the same literals, and onResume adds them again to the IntentFilter. The reply comes back as a broadcast whose action is the service path, so all three spellings must match character for character. If the filter string drifts from the call string, the reply is simply never delivered. The controls are locked until the first get_pos reply and during a move with wait=true, so a missed reply would leave the bars locked.

I am moving every path into named constants on the shared Utils class. Here that means RB_SERVICE_MOVE_SERVO and RB_SERVICE_GET_SERVO_POS, and the other dialogs get their own constants. A per-class private constant would only fix one file. The display, colour, emotion and "/kik/life/get_age" paths are spread across MouthDialog, BellyDialog and FragmentVellador too, so one app-wide home is the useful step. I am keeping the values exactly as they are now. This is a pure refactor: the strings sent to callService and the action names the receivers match should not change, and neither should the ordering or the locking behaviour.

The other screens need the same treatment and an added Utils import, and Utils itself has to gain the constants. A test should check that each constant equals the previous literal path, so the robot still sees the same service names. A receiver test can then confirm that a broadcast with the RB_SERVICE_GET_SERVO_POS action still reaches the get_pos branch and that a RB_SERVICE_MOVE_SERVO reply still triggers updateValues.